The reflection helper in StaticIpConfigState that reads a public field from a WifiConfiguration is named getField2. The name says nothing about what it does, and the "2" hints at a second or throwaway copy. Anyone reading the static IP, route and DNS setters has to open the helper to learn that it returns a field's value. The helper should get a name that says it returns a field value, so the calling code reads clearly. Its behaviour should stay exactly the same.

Right now the pre-Lollipop setters for the IP address, setRoute and setDnsServers each start by calling getField2(wifiConf, "linkProperties") and return early if the result is null. getField2 uses getClass().getField(name), so its doc comment is right that it finds only public fields, inherited ones included. It then returns that field's value. Next to it is getDeclaredFieldValue, used to read mDnses from the link properties. That name already states what it does, and getField2 looks like the odd one out. A reader can't tell from "2" how it differs from anything else.

I'll rename it to getFieldValue. That pairs naturally with getDeclaredFieldValue and mirrors the Java reflection split between getField and getDeclaredField, so the names themselves show the public-and-inherited versus declared-only difference. I'm not merging the two helpers into one with a flag, because the two lookups really do differ and the callers depend on each one's behaviour. The body, the thrown exceptions and the doc comment stay as they are. Only the name changes.

Every call site in this class needs the new name: the three linkProperties lookups. The method is public static, so callers elsewhere in the project may also use getField2, and I still need to search for them before renaming. The compiler will catch any I miss. I see no new edge cases because the logic doesn't change. A test, if one is added, should check that getFieldValue returns a public inherited field's value, and that it throws NoSuchFieldException for a non-public field.